The refer-and-earn screen loads its referral info through a project-specific JSON request wrapper, and it passes a bare 0 with a "GET" comment as the HTTP method. That makes the call harder to read and ties the screen to a custom class it may not need. The screen should use the standard Volley request with a named method, and local names should read clearly, with no change in behaviour.

Right now loadReferInfo builds an ApiJsonRequest with a literal 0 and a "// GET" comment, then referInfoUrl, a null body and this::onReferInfoResponse as the success callback. The number only reads as GET because of the comment. Volley's JsonObjectRequest takes the same arguments in the same order, so I can swap it in and pass Request.Method.GET instead of the magic number. I have to drop the network.ApiJsonRequest import and add imports for com.android.volley.Request and com.android.volley.toolbox.JsonObjectRequest. RequestQueues stays, since the request is probably still queued through it.

Before making the swap I need to check what ApiJsonRequest adds beyond Volley's class: custom headers, a retry policy or response handling. If it adds any of that, a plain JsonObjectRequest would quietly lose it, so a test should confirm the refer info still loads against the real endpoint. While I'm in the response handler I'll rename refermessage to referMessage. The JSON key stays "refermessage" and the "No message" fallback stays. Nothing else should change: the message is shown only when status equals "active", ignoring case, and hidden otherwise.